The launcher shows no notification badges. An app with unread notifications looks the same as any other app, and a folder gives no sign that one of its apps wants attention. Once the user grants notification access, each app icon should show a count of its notifications, and each folder should show the total for its apps. Ongoing notifications, such as a music player's, should not count. This needs to be exercised through the test routes so screenshots and tests can reach a badged home screen.

The routes file can open named screens for tests and screenshots, but nothing in it puts the launcher into a state where notifications exist. The badge feature depends on a notification listener that the host has to enable and feed. A test therefore has to do the host's part itself. It grants notification access through the enabled_notification_listeners secure setting and broadcasts the register action. It then creates the listener with Robolectric.setupService and calls onListenerConnected. Finally it posts notifications through the Robolectric shadow, so that getActiveNotifications returns them when the listener recounts.

I'll add a "badges" route that posts two notifications for com.example.mail, one for com.example.maps and one ongoing notification for com.example.music, then idles and returns the launcher. A small post helper builds a Notification with setOngoing, wraps it in a StatusBarNotification for the current user, adds it as active on the shadow and calls onNotificationPosted. Adding the notification as active before telling the listener matters, because the listener's recount reads the active list and not just the posted item. The ongoing Music notification checks that FLAG_ONGOING_EVENT is excluded.

The test needs idle() from outside the package, so I'll make it public. It should assert that Mail shows 2 and Camera shows 0. It should also assert that the folder holding Maps and Music shows 1, which checks that a folder sums its apps' counts and skips the ongoing one. A fresh listener that connects with no active notifications should clear every badge, so the test should assert that as well.